On the "周边好铺" shops-around map, the marker for my own location carries no shop. Tapping it today passes nothing to the code that opens the shop list, so the tap either fails or opens an empty, broken list over the map. A tap on my own position should simply do nothing that involves a list, while tapping a real shop marker keeps opening the nearby-shops list as it does now. A test should guard this so it does not come back.

In AroundShopFragment.onMarkerClick, the marker's object is cast to AroundShopMapBean.DataBean.ListsBean and handed straight to showShopList. The code that follows, which restores the previously selected marker and highlights the new one, already sits behind a shopBean != null check. The list call is the only thing that runs without one. The map draws my own location as a marker with no object attached, so tapping it gives showShopList a null shop. I still need to look inside showShopList, but it probably builds the list fragment from that bean and breaks, or at best shows a list for nothing.

The smallest fix is to guard the showShopList call with the same null check the rest of the method already uses. I could fold both checks into one block. I would rather keep the method's existing shape and add a short comment saying that a marker without a shop, such as the own-location marker, opens no list. I leave the return value as it is. A tap on a real shop marker behaves exactly as before.

For the test, I pull the navigation from home to AroundShopActivity out into a helper, aroundMe. The existing aroundMeShowsNearbyShops test and a new test can then share it. The new test gets the TextureMapView fg_around_shop_map, adds a marker with no object near the shop where I stand (34.2230, 108.9480), taps it, waits briefly, and checks that the support fragment manager holds no fragment tagged "1". That tag is probably the one the shop list uses, which I should confirm. The existing test still checks that a shop marker opens the list and then the shop details.